The classes that implement ScreenNavigator name the parameters of their goToScreen and goToScreenForResult forwarding methods differently from one another. Some of those names are misleading, such as a flags value called requestCode or openResultRequest. This makes the overrides hard to read and compare. Every implementation should use one consistent set of parameter names that say what each argument is.

In InboxNavigator, goToScreen takes screenNames, launchMode, openNextResult, requestCode and arguments, and forwards them in the same order to ScreenNavigator.DefaultImpls.goToScreen. goToScreenForResult names its Integer parameter openResultRequest. Its NavigationOptions parameter is called openNextResult, which suggests a result and not options. The other navigators have the same problem with their own arbitrary names: backNavigation, transition, resultMapper, callback. So a reader of any one override cannot tell what the Integer or the Function1 is for.

I am settling on routes (or route), launchMode, options, flags and argument, and using them everywhere. Parts of that set already appear in HomeNavigatorImpl and GiftCardNavigator, which makes it the natural choice. The change is names only. Types, parameter order and the delegation calls stay the same, so callers and behaviour do not change. Java parameter names do not take part in overriding, so nothing else has to change for it to compile. There is no new behaviour to test; a build check is enough. I still need to go through the remaining ScreenNavigator implementations so that none keeps an old name.